The network models compare Retrofit responses against bare numbers scattered through the code: 200 for success, 400 and 401 for rejected calls, and -1 for a transport failure. The same literals appear in the seller-email model and in the location, rejection, completion and login models. This makes the status handling hard to search for and easy to mistype, and it invites drift between models. I want these status values to come from one shared definition used everywhere. Every response path should behave exactly as it does today.

The email selection model has several Retrofit callbacks, and each switches on the HTTP response code. For 200 it builds a list of `SellerEmail`, or strings in one case, from the "information" array and hands it to the listener. In one path it first clears the stored seller emails through `DatabaseHelper`. For 400 and 401 it parses `errorBody()` into `ErrorResponse` with Gson and reports its message through `onFailed`. The seller phone reference update also has a 201 branch. The country code call stores `response.body()` through `Application.setCountryCodeList` on 200. All of these branches use raw integers. The location, rejection, completion and login models repeat 200 and 400, some also use 401, and the completion and login models pass -1 to `onFail` when the transport fails.

The problem is not incorrect behaviour. The meaning of each number lives only in comments and in the reader's memory. If one model drifts, for example by checking 401 differently, nothing ties it back to the others. I want a single set of named values in the existing `Constants` utility class, imported wherever responses are classified: `RETROFIT_RESPONSE_SUCCESS_0`, `RETROFIT_RESPONSE_400`, `RETROFIT_RESPONSE_401` and `RETROFIT_RESPONSE_ON_FAILURE`. I am not sure what the `_0` suffix on the success name is meant to mean. I keep it so every model uses the same spelling.

Most of the usages are `case` labels, and that drives the design. A Java switch label must be a compile-time constant. A lookup method would therefore force every switch to be rewritten as if/else chains, which changes far more code than is needed. So these constants must be `static final int` fields with literal initializers: 200, 400, 401 and -1. If any of them is computed at runtime, or is not final, the switch statements stop compiling. That failure is loud, at least. A subtler risk is a wrong value. If 400 and 401 shared a value, the duplicate labels would be rejected. But if the success constant held something other than 200, every model would quietly fall through to its default handling. I need to check the values carefully.

In this model I replace only the 200, 400 and 401 labels. The 201 branch for the phone reference update stays as it is. The success paths keep their current details unchanged: the clear-then-notify order, the empty list passed when "information" is missing, and the lack of any listener call on the country code path. The other models get the same treatment in their `if` comparisons and switches. Where the completion and login models call `onFail(-1)`, they should pass the named failure value instead. Any presenter that checks for -1 probably still compares against the literal. I need to look at those and move them to the shared value so the two sides cannot disagree.

I also want to search the remaining models and presenters for stray 200, 400, 401 and -1 comparisons on response codes. Otherwise the cleanup stays half done and the drift problem remains.

A test should fix the constants at 200, 400, 401 and -1. For this model, a mocked 200 response should still reach `onSuccess` with the parsed list, after the seller emails are cleared. A 400 or 401 with an error body carrying a "message" should still call `onFailed` with that text. For the login and completion models, a transport failure should still call `onError` and then `onFail` with -1.